The parameter names in the WisepadTransactionStateListener callbacks are misleading. They are disConnected, requestPin, s, errorMsg and map, which look like leftovers from one specific use. Implementers and IDE-generated overrides get confusing signatures. Rename them to describe what each callback actually receives.

The interface declares three callbacks. onReturnWisepadConnectionState takes the SDK's fully qualified WisePadConnection but names it disConnected, which suggests it only fires on disconnect. onReturnWisepadTransactionState names its state requestPin, its text s and its WisePosStateInfoType errorMsg, even though the type is an info type, not necessarily an error. onReturnWisepadDeviceInfo calls its Hashtable map. These names leak into every implementing class when an IDE generates overrides, and they mislead readers about what the values mean.

I'm only renaming: connectionState, transactionState, message, messageType and deviceInfo. Types, order and method names stay the same, so implementers remain source- and binary-compatible in Java. Parameter names are not part of the signature, so no callers or implementations are forced to change, although implementers may want to align their own names. The existing Javadoc about the fully qualified WisePadConnection still applies. Nothing behavioral changes, so no test beyond a successful compile is needed.